The dialog setup in DisplayModeDialogFragment, and in the project's other dialog fragments, relies on bare numeric literals for window gravity and layout size. Nobody can tell at a glance what 17 or -1 mean. The literals should be swapped for their named framework equivalents, with no change in behaviour.

DisplayModeDialogFragment makes its dialog cancelable and configures its window when that window is non-null. It sets the window's gravity to 17. If the activity isn't finishing, it clears the decor view padding and calls setLayout(-1, -1). The value 17 is Gravity.CENTER, because CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1) combined make 17. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the code centers a full-screen dialog, but a reader has to recall the constant values to see that.

I'm substituting Gravity.CENTER and MATCH_PARENT for the literals and importing android.view.Gravity and android.view.ViewGroup. I'm using these framework constants instead of local ones, since they carry the documented meaning. The values are identical, so behaviour doesn't change, including the isFinishing guard. The sibling dialogs repeat the same block and get the same treatment. There's nothing new for a test to pin down. I'd just confirm the dialog still opens centered and full-screen.